The application field `gapSmall` holds the width of the left-hand navigation column (one sixth of the screen), but its name makes it look like a spacing gap. The misleading name makes layout code in several views hard to read. Rename it so it says what it measures.

In CustomApplication, `gapSmall` is computed as `screenWidth / 6`, and `contentWidth` is `screenWidth` minus that value. Its real uses confirm what it is. MainActivity sizes `homeNav` with it, ScreeningPanel offsets itself by it with `setX`, and HomeNav even copies it into a local called `navWidth`. SoInput and SearchResultView derive a row height from it as 0.3125 of its value, and Keyboard adds 0.3125 of it to its Y offset. Beside `gapTiny`, which really is a spacing unit, the name suggests the wrong thing. The Chinese comment on the fields also reads it as a bottom button width. I'll rename it to `navWidth`, matching HomeNav's local, and leave the value unchanged.

This is a public field with no accessor, so every reference has to change together: Keyboard, MainActivity, ScreeningPanel (three places), HomeNav, SoInput, and SearchResultView, including its comment that mentions `gapSmall`. HomeNav's local `navWidth` now shares the field's name but is read through `this.app`, so nothing is shadowed. I still need to search for any other references. No behaviour changes, so a successful build that leaves no `gapSmall` anywhere is the check. Layouts at a sample width such as 1920 should come out identical.